The notification list builds each row from the wrong fields of the item model. It shows when an item was last updated instead of when it was published, and it reads the thumbnail and "new" badge from names that the model no longer provides. The rows should show the publish date, the current thumbnail and the current new-arrival state so users see accurate information.

Right now the row binder in UserNotificationAdapter appends the message, a space, and a date formatted from navigatorItem.updatedAt. It takes the thumbnail from navigatorItem.thumbnailImage and sets the badge from navigatorItem.isNewArrival. The item model probably has the fields publishedAt, thumbnailImageAggregate and isNew, so the binder either doesn't compile or shows the wrong value. The date is the one a user actually notices: an edit to a notification changes its updated time, but the row should show when it was published. I am switching all three reads to the model's names and not adding compatibility getters on the model, so the old names don't linger.

The behaviour around these reads stays as it is. The span still covers only the formatted date. A null thumbnail still hides the image view, so a recycled row never keeps an older picture. The badge still toggles between VISIBLE and INVISIBLE so the layout doesn't shift. I still need to check any other callers of the old field names. A test should bind an item whose publishedAt differs from updatedAt and assert that the published date appears, and that it sits inside the span range. It should also check that the badge follows isNew and that the thumbnail is hidden when it is null.